The multi-purpose callback class behind the smart flip cover settings screen is called SettingsCallback2. The name says nothing about what it serves, and the "2" suggests there are other numbered siblings to tell it apart from. The class handles the countdown dialogs, the app picker and permission results, and the air-gesture conflict dialogs for that one screen. Anyone reading ActivityFlipCoverSettings or the flip cover click listener cannot tell from the name where this behaviour lives. Please give it a name that ties it to the flip cover settings screen. Behaviour should not change.

Today ActivityFlipCoverSettings builds several instances of SettingsCallback2, each with itself and an integer type. Codes 2 and 3 are the callbacks for the app picker and permission activity-result launchers. Codes 4 and 5 are the positive-button handlers of the two "functions conflict dialog" prompts shown when air gesture clashes with the smart flip cover. The flip cover click listener passes codes 0 and 1 into CountdownSettingsDialog.showSettings. The class is final, takes an ActivityFlipCoverSettings, and implements CountdownCallback, ActivityResultCallback, NegativeButtonListener and PositiveButtonListener, choosing the branch by type. It is bound to this one activity, so the generic numbered name is the whole problem.

I could split it into separate classes per interface or per code, but that would change structure and risk behaviour across six call sites. A rename to FlipCoverSettingsCallback is what's needed. The constructor signature, the type field, the activity field and the numeric codes stay exactly as they are, so no branch selection can shift.

Everything that names the class has to move with it. That means the import in the activity, the two launcher field initializers, and both setPositiveButton calls. The Javadoc on enableCloseCover also needs updating, since it says the dialog's positive button hands off to the callback with code 4. The class's own declaration and constructor change too, along with the two constructions in FlipCoverClickListener. I still need to search the whole project for any other reference to SettingsCallback2, in code, proguard rules or comments, because a missed one would break the build or leave a stale mention. The other ResultContract(2), ToggleListener and DialogClickAction(18) usages are unrelated and stay.

There is no new logic to test. The check that matters is that the project compiles with no remaining SettingsCallback2 references. A smoke test should then confirm that each code still triggers the same path as before. Codes 0 and 1 are the countdown dialogs, 2 is the app picker result and 3 is the permission result. Codes 4 and 5 are the conflict-dialog confirmations from the two enabling paths.